The profit pie charts highlight the wrong slice. The completed portion, which is the first entry, is drawn in the background colour, and the remaining portion is drawn in blue. The completed slice should be the highlighted blue one, and the remaining slice should fade into the background. This should hold consistently across the home board and the project list rows.

In ProfitPieAdapter, createPieData builds a two-slice pie with the completed value first and the remaining value second. The colour list assigns colours in entry order: R.color.bg goes first and R.color.blue2 second. So the completed slice gets the background colour and visually disappears, while the remaining slice stands out. The Javadoc states that same order, so it has to be updated as well. The fix is to put blue2 first and bg second. I am not going to reorder the entries, because value0/value1 carry the meaning "completed then remaining", and callers probably depend on that.

The same bg-then-blue2 pattern appears in CompanyRzChartAdapter and in DataFragment's pie setup, which has its own comment describing the order. I want all of them flipped together so the charts stay consistent. A test should assert that getColor(0) on the data set equals blue2 for both the home-page pie and a project row's pie.